The fields on LocalScanActivity have meaningless names such as settingsHelper (which actually holds the AdController), toolButtonW through toolButtonD, listenerQ/R/S and scanListener (which actually holds a CacheDialog). Tests and listeners that reach into these fields are hard to read. The names should describe what each field does.

The activity holds an AdController in a field called settingsHelper and a CacheDialog in one called scanListener. The seven toolbar buttons are toolButtonW to toolButtonD, and three callbacks are listenerQ, listenerR and listenerS. The button ids and the tests hint at each button's role. imports_refresh_btn opens history, imports_option_btn opens the settings dialog and imports_filter_btn opens the file browser. imports_about_btn leads to the recommend or "暂无" path in ResultClickListener. So I'm renaming by role, not by id: historyButton, optionsButton, sortButton, scanStorageButton, selectOutsideButton, invertSelectionButton and recommendButton. The others become adController, cacheDialog, progressListener, folderListener and optionListener. Behaviour doesn't change, and the findViewById ids stay as they are.

Every reference has to follow. That means ResultClickListener, RetryClickListener, RateFiveStarsClickListener and ScanSettingsSaver, plus the Launch, Settings, History, Scan and Ads tests. Probably other listener classes too, which I'll find by grepping. In AdsTest, the banner test should still check initState going from 0 to 1 after 21 seconds. It should then check that clicking recommendButton with showRecommend off shows "暂无". That confirms the recommend button is still wired to the same listener after the rename.